The "tonight's plan" flow is tested in two places. One test checks the plan title and player screen. Another checks that finishing the recipe saves a session and hands regions on to the feel entry. One test should cover the whole path from tapping start to the saved session, so the coverage is not split and duplicated across suites.

Right now TabJobsTest has tonightPlanStartsThePlayerOnItsRecipe. It reads tv_plan_title from MainActivity, clicks btn_start_plan, resolves the recipe from EXTRA_RECIPE_ID, and checks that the title matches and appears on the player screen. FlexJobsTest's finishedRecipeIsSavedAndHandsRegionsToFeel repeats the same setup: it launches main, clicks start, grabs the intent and builds the player. Then it plays through and checks the stored session. The two tests share almost all of their setup, and they live in different suites.

I'll move the two title assertions into the FlexJobsTest test. One goes after the recipe is resolved: tv_plan_title equals recipe.title. The other goes once the player is built: Ui.screen(player) contains recipe.title. I'll rename the test tonightPlanPlaysThroughAndHandsRegionsToFeel to match the wider scope. Then I'll delete the old test from TabJobsTest along with its now-unused StretchPlayerActivity import. StretchCatalog is probably still used elsewhere in that file, so I'll check before touching that import. The merged test should pin down that the card title, the player screen and the saved session all agree on one recipe.